When saving a profile edit fails, the app still shows the new name, website, photo or background as if the save had worked, and the edit dialog closes. That leaves the user seeing data the server never accepted. On failure the profile should keep its previous values, and the dialog should stay open so the user can try saving again.

Right now uploadProfile writes each changed field (name, website, photoUrl, pgcBackground) straight into UserCenter.getInstance().userOrFake. Only after that does it call UserApi.handleUserInfoRequest. If the request fails, onFailure logs the error, dismisses the progress dialog and calls hideLoadingAndDismiss. So the local user object keeps values the server rejected, and the dialog closes. I would rather not restructure the code to mutate the user only on success. The request probably reads from the user object when it builds its payload, though I still need to check that. So my plan is to capture the four old values at the top of uploadProfile, before any mutation, and write them back in onFailure.

I restore all four fields unconditionally. Fields that never changed just get their own value written back, which does no harm. In onFailure I drop hideLoadingAndDismiss but keep ProgressDialog2.dismissCurrent, so the form stays up with the user's input intact for a retry. A test should force a failure and check that all four fields match their pre-edit values, that the progress dialog goes away, and that the fragment is still showing.